The e-mail notification choices a user saves are stored on the server, but the app's cached settings keep the old values. If the user then saves the push or vibrate switches on the settings screen in the same visit, the e-mail choices are overwritten. Saving both in one visit should keep both.

When the server accepts the e-mail choices, EmailNotificationsFragment dismisses the dialog and clears isChanged, but it leaves UserSettingsCache untouched. The settings screen is moving to edit copies of the cached objects. Its switch save will build EmailNotificationsAdapter with no argument, so the e-mail rows will come from the cache. A stale cache therefore sends the old e-mail values back to the server. The fix is for this fragment to write the cache when the save succeeds. I do this by building a UserSettingsObject from notificationMap, wrapped in a JSONObject, and passing it to setData.

I write the cache only in the success branch, so a rejected save leaves the cache alone. I still need to check that notificationMap holds every field the settings object needs, including the two switches, and not only the e-mail keys. Otherwise the new object could drop values. Whatever refreshes from the cache, such as the settings runnable guarded by isSettingsChanged, also sees the new object. The test should change the switches, the time zone and the e-mail notifications in one visit, then check that the server holds all of them.